When a SQL file that LocalDB processes holds several statements, only the first one takes effect, and the rest are dropped without any error. Schema or data scripts with more than one statement therefore leave the database half set up, even though processSQLFile still returns true. Every statement in such a file should run in order. There should also be a test that shows a two-statement file creates both of its tables.

Right now processSQLFile reads the whole file into one buffer and hands the full text to doPlainSQL in a single call. The comment already warns that true only means there was no file error, because doPlainSQL just logs SQL errors. The root cause is that execSQL runs a single statement, so everything after the first semicolon never runs, or fails and only gets logged. I want to split the text at statement ends before calling doPlainSQL once per piece. I'm splitting on a semicolon followed by optional whitespace and then a newline, not on every semicolon. That way a semicolon inside a string literal or trigger body stays safe as long as it doesn't close a line. Files probably already end each statement that way, but that is worth checking. The final statement's semicolon also gets consumed by the split, and a trailing blank chunk can appear, so I skip any piece that is empty after trimming. The split keeps the leading whitespace of the next statement, which execSQL should accept. I'll update the comment to describe this convention.

In the existing Robolectric bounds test class I'll add a test. It initialises LocalDB with the application context and writes a file with two CREATE TABLE statements on separate lines through openFileOutput. It then asserts that processSQLFile returns true and that sqlite_master contains both tables. That count of two fails under the current single-call behaviour, so the test covers exactly this bug.